The page's "saveFile" bridge action is handled by a separate APK-download component, while "openFile" and "saveBase64ToFile" go through the general download/open-file component. Saving a file should run through that same general component, so the bridge has one download path. That way behaviour stays consistent, and a parallel component no longer has to be kept in step.

Right now `NativeInterface` holds two download-related objects. One is `downloadCompont`, a `DownloadOpenFileCompont` used for "openFile" and "saveBase64ToFile". The other is `downloadApkCompont`, a `DownloadApkCompont` built in the constructor and used only by the "saveFile" case, which calls `downloadApkCompont.downLoad(x5WebViewActivity, jsonDataBean)`. That second object exists just for that one action. I want "saveFile" to call `downloadCompont.downLoad` with the same activity and bean. I can then drop the field, its construction and the import.

I could keep `DownloadApkCompont` as a thin wrapper that forwards to the general component. That would still leave two names for one job, so routing the call directly is cleaner. For this to compile, `DownloadOpenFileCompont` has to expose a `downLoad(X5WebViewActivity, JsonDataBean)` method with the behaviour the old component had. I still need to check that the method exists or bring it over. I should also look for any other references to `DownloadApkCompont` before removing that class.

One edge case: a single `downloadCompont` instance now serves three actions. If it keeps per-call state, such as the activity or the bean used for a callback, a save and an open happening close together could step on each other. That needs a look. A test should confirm three things: "saveFile" reaches `downloadCompont.downLoad` with the incoming activity and bean, the result still comes back to the page as before, and "openFile" and "saveBase64ToFile" keep dispatching as they do today.